Several places that build upload-document requests pass strange extra trailing arguments to model constructors, such as an integer like 244, 15, 7, 3 or 1 followed by a null. These do not match the plain constructors the model classes are meant to offer, so the callback is hard to read and fragile to compile. Document, OrderHistoryUploadDocumentsRequest, Attributes, DocumentsItem and TestDocumentsItem should be created through their ordinary constructors. Upload behaviour must stay the same: the same fields are set and the same request goes out.

Right now the callback builds each Document with ten arguments. The last two are 244 and null, after the type id, name, file name and a run of nulls. The request pieces follow the same pattern: OrderHistoryUploadDocumentsRequest(null, 1, null), Attributes(null, null, 3, null), DocumentsItem(null, null, null, null, 15, null) and TestDocumentsItem(null, null, null, 7, null). The trailing integer and null look like a default-argument mask plus a marker, but what they are for is unclear. Nothing in this class should rely on them. Every field that matters is set afterwards through setters like setId, setTestId, setTestCode and setDocuments, so the empty objects only need to start in their default state.

I plan to call the no-argument constructors for the request, attributes, documents item and test documents item. For Document I keep the eight meaningful arguments: docuTypeId, name, null, file name, then four nulls. This probably relies on those classes declaring such constructors, which I still need to check in the model sources. A few other call sites follow the same pattern and get the same cleanup: ParametersItem in the visit charge code, and DeleteDocumentRequest with Attributes in the delete listener. That listener also reads the test id through getTestid, so I need to confirm that accessor name against the document model.

Behaviour stays the same. A test is still added only when docs is non-empty, and the documentTypeId match is still case-insensitive. docList.get(0) still assumes at least one Document was collected, and I am not changing that here. A test should pin this down. Build a request from items with a matching documentTypeId and confirm it carries the expected test id, test code and document id taken from the first Document. Also confirm that a non-matching type produces no TestDocumentsItem.